Two problems in the video screen need fixing. First, the elapsed-time label stops advancing soon after playback starts, so it no longer follows the video. Second, when another app shares a video whose file path can't be resolved, the screen does not cope; it is probably crashing later on the missing path. The label should keep tracking playback. For an unusable share, the user should see "sorry, choose valid video file." and the screen should close cleanly. Tests should cover both cases.

In `VideoViewActivity`, `progressUpdater` updates the seek bar from `videoView.getCurrentPosition()` while the video plays. Its last statement is `handler.removeCallbacks(progressUpdater)`. The body probably re-posts itself for the next tick, so that trailing removal cancels the post it just made, and updates stop after one tick. I'll move the removal to the start of `run()`. That still clears any duplicate pending post, but it no longer cancels the next one.

For shared streams, `outputPath` comes from `getPathFromUri(EXTRA_STREAM)` and can be null, for example when the media row has no `_data` or lives on another volume. I could add null checks at every later use of `sourcePath` and `outputPath`. I prefer to bail out right there: show the toast, call `finish()` and return. Because of that early exit, `onDestroy` can run with `videoView` never set, so it needs a null check before `isActivated()`. I'll also clear `instance` there. Separately, downloads documents with non-numeric ids such as "msf:12" make `Long.valueOf` throw, so I'll catch that and return null, which feeds into the same early exit. The main screen's test exercises that case.

In the playback test, I'll idle the main looper, seek to 1500 ms, idle again, and assert that `tvStartVideo` reads "00:01". That only passes if a tick after the first one runs. I'll then build a second activity from an `ACTION_SEND` intent carrying a media content URI that Robolectric can't resolve. The test asserts that the activity is finishing and checks the latest toast text, then destroys the controller to exercise the guarded `onDestroy`.